The Voyage screen has buttons that bring an entity to the player and that use the amok action, but none that sends the player to a chosen target. A button for that is needed as the screen's first action, so travelling to a target is available.

Right now VoyageScreen1ButtonMessage treats button 0 as VoyageentitytoplayerProcedure and button 1 as VoyageamokProcedure. The screen is getting a new first button for going to a target, so every button ID moves up by one. Button 0 will call VoyagetotargetProcedure, button 1 will call VoyageentitytoplayerProcedure, and button 2 will call VoyageamokProcedure. I could append the new action as button 2 and leave the existing IDs alone. But the IDs have to match the order the screen sends, and the new button goes first, so I'm renumbering on the server side.

The risk is a mismatch. If the client screen still sends the old IDs, every button runs the wrong procedure. So the screen's button indices need a look to confirm they send 0, 1 and 2 in that order. The VoyagetotargetProcedure class also needs to exist with the same (world, entity) signature. The existing check that skips unloaded positions stays before the dispatch. A test should press each button and confirm that 0 goes to the target, 1 brings the entity to the player, and 2 triggers amok.